In the data center (customer center) table, if loading the customer report fails, the pull-to-refresh indicator never goes away. After that the table cannot be pulled down again to retry, so the advisor is stuck with stale or empty numbers until they leave the screen. A failed refresh should end the refreshing state, so that a later pull can reload the table.

In CustomerCenterViewModel the refresh path sets refreshing back to false only inside the success block, right after updateNodeListAndList. When the customer/report call fails, that block never runs and the state stays refreshing. The pull indicator stays up and further pulls probably do nothing. The fix is to move the setState { copy(refreshing = false) } out of the success block, so it runs whether the request succeeds or fails. I could add a second reset in the error branch, but one reset after the request is simpler and covers every outcome. I should still check whether any other exit path skips it, such as an early return.

The test in EmployeeTest has to reproduce the real failure. A department node whose child the report cannot read, a "D99" entry pointing at "D99-1", probably makes customer/report fail both on opening and on the first pull. After that first failing pull I remove the bad node and pull again, and then expect the advisor's row to show 3 intended customers. Each pull swipes down on the header, settles, and advances the main clock so the indicator's hide animation finishes before the next swipe.